The home page activity carries small bits of clutter that make it harder to read. A throwaway local holds a server message that is used once. Named listener variables exist only to be handed to the call-confirmation dialog's buttons. A second LayoutInflater is fetched from the system service just to inflate the merchant-found footer, though one was obtained a line earlier. I want these tidied so the code reads directly, with no change in behaviour: same dialog text, same buttons and listeners, same inflated views.

Right now, when the server answers with "s" false, homePageActivity copies obresult.getString("m") into a local named title and passes that to setMessage. The name is misleading, since the text is the dialog's message, not its title. The call-confirmation dialog builds a CallNowListener and a CancelListener into locals that are each used once. In the setup code, getSystemService(Context.LAYOUT_INFLATER_SERVICE) is called twice, once for emptyView and again as inflater4 for the footer. None of this is wrong, but it makes the code longer and hides what is going on.

I'll inline each single-use value at the point where it is used. I'll also inflate the footer with the existing inflater, since both come from the same service and take the same null-parent, no-attach arguments. I don't want to pull the listeners out into shared fields or fold the inflation into a helper. Each use is local, and adding structure would be a bigger change than the clutter calls for. The order of calls on the builder stays as it is, so setCancelable(false) and the button order are unchanged. getString("m") can still throw JSONException in the same spot as before, because I'm only removing the variable, not the call. The same pattern of single-use locals shows up in merchantProfileView around the StatusUpdateTask runs and the StatusAlertListener, so I'll tidy that file the same way.

A test should check that the refusal dialog shows the server's "m" text and cannot be cancelled. It should also check that the call dialog's "CALL NOW" and "CANCEL" buttons still trigger their listeners, and that the footer view inflates and attaches as before.